The generated TikXml type adapters for our SOAP bodies, such as the GetSoaDateListResponseBody one, call the reader, writer and config through cryptic one-letter methods like `reader.g()`, `reader.N0()`, `tikXml.a()` and `writer.b()`. Nobody can tell what these adapters do, and the comments repeat those same letters. I want every adapter to use TikXml's normal named API: `hasAttribute`, `beginElement`, `exceptionOnUnreadXml`, `getTypeAdapter`, `path` and the rest. Reading and writing must behave exactly as they do now, so that anyone can review the adapters and keep them working.

This adapter reads and writes the body element that holds a single GetSoaDateListResponseWrapper. On read it loops over attributes. It throws an IOException when strict unread-XML checking is on and the name does not start with "xmlns", and otherwise skips the value. Then it loops over children. A known child goes to its ChildElementBinder, an unknown child either throws or is skipped, and stray text either throws or is skipped. The loop ends on the one break. On write it opens the element, using "S:Body" when no name is passed. It writes the wrapper through that type's adapter only when the wrapper is non-null, then closes the element. All of this is expressed through calls like `reader.g()`, `reader.o()`, `reader.U()`, `reader.h()`, `reader.p()`, `reader.g0()`, `reader.j()`, `reader.s0()`, `tikXml.a()`, `tikXml.b(...)` and `writer.b(...)`. Even the comments refer to these letters.

The need is readability, and probably also matching the names the rest of the TikXml integration expects. I can work out what each letter means from how it is used. The attribute loop condition is `hasAttribute`, and the name read after it is `nextAttributeName`. The skip after it is `skipAttributeValue`. `reader.h()` guards `beginElement`, so it is `hasElement`, and `reader.p()` is `nextElementName`. `reader.d()` closes the child, so it is `endElement`. `g0` is `skipRemainingElement`, `j` is `hasTextContent`, and `s0` is `skipTextContent`. `N0()` supplies the path in the error messages, so it becomes the `path` property.

The letters collide across receivers, and I have to keep that straight. `reader.a()` is `beginElement`, but `tikXml.a()` is `exceptionOnUnreadXml`. `tikXml.b(...)` is `getTypeAdapter`, while `writer.b(...)` is `beginElement`. `reader.d()` and `writer.d()` both mean `endElement`. A blind text replace would swap these, so I map each call by its receiver.

I could add extension functions that alias the letters to real names and leave the adapters untouched. That keeps the confusing names in the code and adds a layer of indirection, so I am renaming the call sites directly instead. The comments that mention `tikXml.a()` and `reader.g0()` get the new names too, so they still describe the code.

Behaviour must not drift. The xmlns exemption stays, the "S:Body" default stays, and the null-wrapper omission stays. The exception texts stay word for word apart from the path now coming from `reader.path`. The same mechanical rename applies to the sibling adapters, including GetSoaDateListResponseWrapper, GetInstallmentRatesRequestBody and SubmitPridaTecRequestBody. Any other generated adapter in the module still needs a look for leftover letter calls.

A test should round-trip a body with a wrapper and check that the element is named S:Body by default, or the given name when one is passed. It should check that a null wrapper writes no child and reads back as null. In strict mode, an unknown attribute, an unknown child and stray text should each throw with the path in the message, while an xmlns attribute is accepted. In lenient mode, all three should be skipped silently.